WeakImageCallback marks nullable parameters with a nonstandard @MaybeNull annotation. Lint, Kotlin callers and the IDE don't recognise it, so the nullability of the drawable passed to the image callback and of the equals argument goes unchecked. Use the standard AndroidX nullability annotations instead.

Right now the image-callback override `a`, which gets a Drawable plus three boolean flags, marks the drawable as @MaybeNull, and so does `equals`. The same marker shows up across the codebase next to @NeverNull and other opaque annotations. Tools don't treat it as a nullability contract, so Kotlin interop and lint see these parameters as platform types. Both parameters really can be null. `equals` must accept null by contract. The drawable probably arrives null when a load fails or is cleared, but I should confirm that in the body.

I'm switching to androidx.annotation.Nullable and adding its import. That matches the other classes being migrated in the same pass. I'm not using the JetBrains annotations here because the file imports nothing from that package, and this callback is Android-side code. Behaviour stays the same, since annotations don't change runtime logic. The only check is that the code still compiles. Once no file uses @MaybeNull anymore, its declaration can probably be removed, but that needs a search first.